When a user taps the hide button on the music control notification, the service stops and the notification goes away. If album art is still loading from the network, though, the image load can finish after the service has been destroyed, and the notification comes back. Once the service is destroyed, a late artwork result should never put the notification back on screen.

Right now onDestroy calls stopForeground(true), which removes the notification. The Glide SimpleTarget callbacks, onResourceReady and onLoadFailed, still hold a reference to the service. Each one writes the bitmap or a fallback drawable into smallRemoteViews and largeRemoteViews and then calls updateNotification(). If the artwork request is slow, or the server never answers and the request ends in failure, that callback runs after destruction and posts the notification again. Anything still queued on mainHandler can also run after destruction. I'll add a destroyed field and set it in onDestroy. I'll also clear mainHandler with removeCallbacksAndMessages(null), and both Glide callbacks will return early when the flag is set. Cancelling the Glide request might look cleaner, but the target is an anonymous SimpleTarget with no kept reference, and a guard also covers a callback that is already queued.

The test should use an artwork URL served by a local ServerSocket that accepts no data. After hiding and destroying the service, it closes the socket to force a load failure. It then waits to give any late callback time to post the notification, and asserts that no notification exists and that notificationHidden is still true.